The nets table's right-click menu and its two port ID columns still use the old menu-helper and node method names. Those names are being replaced across the project, so this dialog would stop compiling. It needs to follow the new names and keep the same menu entries and ID text, built from node name plus port descriptor name.

The nets table builds its popup menu from the AieGraphMenu helper. It calls createSelectionSubmenu for the select submenu and createCopyItem for copy. It keeps createExportItem and the HighlightMenuBuilder section as they are. Columns 4 and 7 build a port ID from the node's getBufferName, a space, and the port descriptor's getName. A null source or destination node gives an empty string. The helper and node APIs are being renamed throughout the project, and the sibling panels are moving the same way. So I switch the menu calls to createSelectMenu and copyItem, and read the node part of the ID from getName. I am not adding a local wrapper, because every other caller is moving to the new names.

The null guards and the single-space join stay as they are. The comment above column 4 still says "buffer name", so it should probably be reworded. I still need to check that getName gives the same string getBufferName did; otherwise the ID text changes for users. A test should cover a net with ports at both ends and check both ID columns. It should also check that a missing port still gives an empty cell, and that the menu still has select, highlight, copy and export.